The two match-ending tests in the sequel match tests each carry their own copy of a loop that forces the score to a deciding point and plays points until the match ends. The copies have already drifted: they disagree on how many tries they allow and on how they decide when to force a tiebreak on the opponent's serve. A fix to one loop can easily miss the other. I want the won-match test and the lost-match test to reach the end of the match in the same way, differing only in which side is ahead. Each test's own checks should stay as they are.

Today the won-match test runs up to 8 rounds. Each round sets matchTiebreak to whether the state is 115, puts the player two games and 40-0 up, presses DPAD_CENTER, waits, presses it again, then polls until the state is 120 or 121 and clears a 120 with another key. The lost-match test runs up to 10 rounds. It reads whether the state is 114, which means the player is serving, sets matchTiebreak to the opposite, and puts the opponent two games and 0-40 up. On the player's serve it also mirrors ballSpin as 240 minus its value, so the serve goes to the wrong box and the point is lost. Both tests then assert state 121. The two loops do the same job with different details, and that is the problem.

I will pull the loop into one private method that takes whether the player wins. The score goes 2-0 and 40-0 when won, 0-2 and 0-40 when lost. The ballSpin mirror applies only when the player serves and is meant to lose. When the player serves and is meant to win, an ordinary serve should take the point. I will base the shared loop on the lost test's version: the 10-round bound, and a tiebreak forced whenever the state is not 114. That rule is more direct than checking for 115, because the point is to pass the serve on any non-player serve, whoever wins the point. The won test therefore changes slightly. It gets two more tries, and matchTiebreak is now set in any state other than 114, not only in 115. Its cap still stops after 10 rounds, so a stuck match still fails rather than hanging.

The method ends with the assertion "the match is over" on state 121, so both callers keep that check. The lost test's bare assertEquals on 121 becomes redundant and goes. The won test keeps its screenshot, its assertion that matchPlayerGames is 3, and its hub-count check. The lost test keeps its prize-money and ranking-points assertions and its walk back to the title at state 103. I put the method's description in a doc comment on the method, which covers both outcomes and the tiebreak trick. The won test keeps a one-line comment saying what the call sets up.

The part of the loop after the first key press is taken from the lost test as it stands. The won test had its own second key press and wait-for-120/121 polling, so I should check that the shared polling still suits a won point before relying on it. MatchTest is getting the same kind of cleanup, with its coin-toss steps moved into a helper, so this fits that direction.

No new test is needed. The pinned behaviour stays the same: from a forced deciding score, the match reaches 121 within the bound, and the won and lost outcomes then show their own games, prize money and ranking points. Running both tests will show whether the shared loop ends the match either way.